The rental-guarantee ("租房保") agreement link in RentalAloneActivity opens a web page at a fixed server address written into the code. Every time the backend moves, this link breaks until the code is edited by hand. The link should follow the server address the app is configured with.

Right now the click listener on mAgreement calls LoadWebViewActivity.open with a hard-coded absolute URL to mhtml/zfb.html?v=2, titled "租房保协议". Other screens reach the same server through the Host class. I'm moving those screens in the same pass: the security agreement page, the treasure rules page and the VIP notarization constant. So this link should build its address the same way, as Host.getPHPAddress() plus the relative path. The ?v=2 query stays as it is.

Host.getPHPAddress() needs to end with a trailing slash, because I'm appending "mhtml/..." with no separator. The other call sites in this pass assume the same thing, so I still need to confirm it in Host. Here the value is read on each click, not once at class load, so it tracks Host if Host changes at runtime. That differs from the static fields in Constant. Only the com.quavozo.app.Host import is new. A test should check that the agreement opens the Host-based URL with the same title and version query.